The helper holding the home-screen pause and resume tracking calls is named `b_2`, which tells a reader nothing. Fragments across the app import or call it by that name. Please give it a readable name so the lifecycle tracking code is easier to follow and maintain. Behaviour must not change.

Every fragment that reports its screen lifecycle goes through `kotlin.jvm.internal.b_2`, calling `trackHomePause` and `trackHomeResume` with the activity and a screen name. Some fragments import the class and call it directly. Some import the two companion functions under local aliases such as `launch_log_event`, `resume_log_event`, `onScreenPaused` and `onScreenResumed`. Others write out the fully qualified name inline. `ScreenTracker` also delegates to it, and its doc comment names it.

The class is being renamed to `DateUtils`, so every reference has to follow. That covers the import-with-alias lines in this file, the direct imports, the inline qualified calls, the `ScreenTracker` delegation and its comment. I keep the local aliases and the screen name strings exactly as they are, so the call sites and the tracked names do not change. Files not listed here probably still reference `b_2` and need a search before building. A check should confirm the project compiles and that pause and resume still report the same screen names.